A car deep link for a city whose name contains "-c", such as rio-claro, loses most of its name and city id. A pickup hour of 24h makes the link fail outright. The link should keep the whole city name and fall back to the usual pickup time.

Right now CarSearchDeepLinkParser.parseCityLocation splits the segment on every "-c". For "rio-claro-c27549" the name becomes "rio" and the id becomes "laro". I want only the last "-c" to mark the id, so I take lastIndexOf and substrings. The rest of the name then goes through cleanUpDisplayName as before, giving "rio claro". The hour has a similar problem. parseTime passes the number straight to LocalTime.of, which throws for 24 even though the two-digit pattern admits it. I'll have it return null for 24 and up, so readDateTime treats the time as absent and the earlier time stays. In the same spirit, a bad date should make readDateTime return quietly instead of throwing.

The test opens a link with "rio-claro-c27549", a 24h pickup and a drop-off date. It pins down three things: the intent targets the CARS vertical, the submitted pickup location's displayName is "rio claro", and the pickup time is 2099-06-01 at noon. Noon is probably the default the parser keeps when no usable hour is given. I should confirm that before relying on it.